The four-argument inflate factory in HomeTabLayoutBinding, and in the other data-binding classes, casts the result of DataBindingUtil.inflate to its own type. That cast does nothing and makes IDE and lint warnings. It should go so the code reads cleanly and builds without those warnings.

The four-argument inflate in HomeTabLayoutBinding calls DataBindingUtil.<HomeTabLayoutBinding>inflate with an explicit type witness. The generic method's return type is therefore already HomeTabLayoutBinding, and the leading (HomeTabLayoutBinding) cast is redundant. It changes nothing at runtime, but static analysis flags it. I'll drop the cast and keep the explicit type argument. Without the witness, the return type would be inferred from the return context, which probably works too. Keeping it stays closest to the current form and makes the intended type obvious. The layout id, the root, the attachToRoot flag and the bindingComponent pass through exactly as before, so behaviour is identical.

The same redundant cast appears in other binding classes, including ItemPartnerBinding, GameHeaderBinding and ActivityReportBinding. I'm removing it everywhere, not just here. Other overloads may still hold similar casts and need a look. No behavioural test is required. Compiling the project, plus a quick check that inflate still returns a non-null binding for this layout, covers it.